The interest filter chip group on the project feed tab is fed by an observer that treats the incoming list as project types, though the chips show interests. The observer should treat the list as interest types, so the filter builds and shows the user's interests correctly.

Today the observer's `classId` 0 branch casts the incoming value to a list of `ProjectType`. It then hands that list, together with `lytInterestFilter` from `FragmentMainnavProjectBinding`, to `AppUtilityFuns.initInterestFilterChipGroup`. The chip group is the interest filter, and the fragment already works with `InterestType` and `InterestTypeViewModel`. So the element type in the cast is wrong. Because of erasure, the unchecked cast only checks that the value is a `List`. A wrong element type would either fail type checking at the helper call or surface later, when elements are read. I also need to correct the doc comment so it says the value for `classId` 0 is a list of `InterestType`.

The simplest fix is to change the import and the cast to `InterestType`, not to convert project types into interests. The data is already interest data, and `MainViewModel` keeps its own separate `projectTypes` LiveData of `ProjectType`. The non-zero `classId` branch, which handles a nullable Boolean, stays as it is. I still need to check which LiveData the fragment registers this observer on with `classId` 0, and make sure it emits interest types. A test should pass a list of `InterestType` through `onChanged` with `classId` 0 and check that the chip group gets one chip per interest.